On Android 8.0 and later, asking whether notifications are open, or opening the channel's notification settings, crashes if show() has never run, because the notification channel does not exist yet. Both calls should work before any notification has been shown. A channel that has not been created yet should count as open.

Today isOpen() calls getNotificationChannel(mChannelId) and reads getImportance() straight off the result. The doc comment admits this assumes show() has already created the channel. The settings-opening method does the same thing when it puts channel.getId() into the intent extras. getNotificationChannel returns null for a channel that has not been registered, so both paths throw a NullPointerException on a fresh install or any time the app checks status before its first notification.

I will null-check the channel in both places. I could have these methods create the channel on demand, but a query like isOpen() should not have that side effect. An unregistered channel has not been disabled by the user, so calling it open matches reality. For the settings intent, mChannelId is already the ID the channel will be created under, so I can fall back to it when the lookup returns null. The doc comment should now state the new rule. Tests on API 26+ should call isOpen() and the settings method before show(), expect true and no crash, and check that the intent carries mChannelId.